The app has no in-app update handling today. Users on outdated builds are never prompted to update. Remote Config should decide the outcome. A version marked as forced should block the app until Play's immediate update finishes. A soft version should offer Play's flexible update, and once the download is done the user should be asked to restart.

SingletonComponentImpl holds app-wide dependencies as cached providers, but nothing provides Play's AppUpdateManager yet. The view model layer needs one instance that it can read through singleton.appUpdateManagerProvider when building LoyaltyViewModel, which also now takes FirebaseRemoteConfig. I am adding it as a cached provider built from AppUpdateManagerFactory.create(context), matching the other singletons. Unlike those, I make it a var. The Robolectric test needs to swap in a FakeAppUpdateManager through SingletonComponentImpl.of(context), and a plain val would force a whole test component or a reflection hack. The swap only works if it happens before anything calls get(), so I document that constraint on the property.

The test should pin down three cases. A forced version above the installed build opens the immediate flow with no confirmation dialog. A soft version shows the confirmation dialog, and after accept, download start and download complete, tapping "Neu starten" reaches the install splash. Versions that are not above the installed build start no update at all.